The channel card label's background and its tint react to a different state rule than the label's text color. When a card changes state, the text can switch to its highlighted color while the background stays as it was, or the other way round. All three should switch together so the label stays readable and consistent.

The adapter builds the text color from a shared `states` array paired with `colors`. The label background colors and the background tint use a separate `backgroundStates` array that only checks `android.R.attr.state_focused` and its negation. Whenever `states` describes anything other than plain focus, the text and the background switch on different conditions, and that is the mismatch. I'll drop `backgroundStates` and build both `backgroundColors` and `backgroundTint` from `states`. That way one definition decides the state for the text, the surface and the tint. Tweaking the focus-only array to copy `states` would just leave two lists that can drift apart again.

ColorStateList matches by position, so I need to check that `states` has exactly two entries in the same order these color arrays assume: the highlighted state first (inverse surface, 0.75 alpha) and the fallback second (transparent, 0.5 alpha). The 0.75/0.5 comment talks about focus, so it may need rewording once I confirm what `states` covers. A test should put a card into each state and check that the text color, the background color and the tint all resolve to the same index.